The feedback flow test saves an audience talk mapping id of "m1", which looks nothing like the numeric ids the server hands out. The test should use a realistic id, so that leaving an email after feedback updates a real audience record.

Right now rateLeaveAnEmailAndReadThePresentersThanks stores "m1" through ViewMoteUtil.INSTANCE.saveAudienceTalkMappingId. It then expects the email step to PUT to /api/v1/audience/m1. That worked while the fake viewer accepted any string. The new questions test sends a display name before asking, and that probably goes through the same audience update endpoint. So the fake backend now probably keeps audience records keyed by the numeric mapping ids it issues, and a made-up "m1" may no longer match one.

I won't loosen the fake server to accept arbitrary ids. Instead I'll switch the test to a numeric id, "5010", in the same style as the presenter id "5001" it already uses. The assertion has to follow, so it reads lastRequest("PUT", "/api/v1/audience/5010"). I still need to check that the fake backend knows a 5010 mapping. The test should still pin down that the email typed in AddEmailActivity arrives as the form's email field on that PUT.